The game tests keep copying the same small loops: poll until the scene or state reaches some value under a deadline, pressing a key only at certain moments. They also wait for the main menu to take keys in two separate steps, and they write the left soft key as a bare -6. All of this is repeated across several test classes. Fold these into shared helpers so the tests read plainly and time out the same way.

In TrainingTest, toThePayout polls scene() until it reaches 16 under a 60-second deadline. It presses -6 only while throwState() is 17 and sleeps 100 ms between checks. ExtrasTest has the same shape keyed on tutorialPending, and TieBreakTest and MatchEndTest spin on FIRE with their own deadlines. GameHost.fireUntil already does the FIRE case. So I generalize it into pressUntil(code, when, condition, millis), which presses the key when `when` holds and otherwise sleeps 100 ms, and route fireUntil through it with `when` always true. This keeps fireUntil's press-every-loop timing, and a timeout throws "timed out" instead of failing an assertTrue. That also drops the assertTrue import here.

The menu wait is the other repeat: menuState() == 2 followed by revealProgress > 24. I put both into waitForMainMenu(millis) and use it in the quit path here. theFreeViewCameraMovesWithTheKeys waits on revealProgress itself before openEntry. That wait is probably redundant, since the shared start and quit paths will end with the reveal wait, but I should confirm each route into that test does. I also add GameHost.LSK = -6 and replace the literals. The existing tests are enough to check that behaviour stays the same.